When an exception is thrown while loading or showing an interstitial ad, IgawInterstitialSpot swallows it without a trace. The caller never hears back and may wait forever. Exceptions should be logged, and any registered listener should get a failure callback with error code 200.

Three try blocks in IgawInterstitialSpot end in an empty catch. Two sit around interstitial request/show paths that report through interstitialCallback. The third reports through a callback object via OnAdFailedToLoad. When anything inside them throws, the exception is lost. No failure event is fired, so the app's listener is left waiting, and any waterfall or retry logic above it probably stalls. Nothing is printed, so the cause can't be found either.

In each catch I'll call e.printStackTrace() and then fire the matching failure callback. That means OnInterstitialReceiveFailed on interstitialCallback in the first two, and OnAdFailedToLoad on callback in the third, each with new DAErrorCode(200). I'm reusing an existing error-code type rather than inventing a new exception path. Each call is null-guarded, because listeners may not be registered. Throwing again isn't an option, since these methods are probably driven by SDK or UI callbacks. A test should force an exception inside each block and assert that the right failure callback fires exactly once with code 200, and that a null listener doesn't crash.